The binding for the bound-mobile SMS check screen (layout qzz_fragment_iden_mobile) no longer matches its layout. The layout's views now carry the IDs b, c, d, e and f, but the binding still looks up code_editor, get_code_text, help_text, mobile_text and submit_text. Binding the screen therefore cannot succeed. The binding should find the masked number, code input, get-code text, optional help text and submit button under the layout's current IDs. It should expose them as fields b through f so that the fragment can reach them, and the screen should keep working before the user changes the number.

Right now QzzFragmentIdenMobileBinding declares codeEditor, getCodeText, helpText, mobileText and submitText. Its static bind walks through R.id.code_editor, get_code_text, help_text, mobile_text and submit_text in turn. Each required view is fetched with findViewById, and a null result breaks out of the missingId block. That leads to a NullPointerException reading "Missing required view with ID: " followed by the resource name. The help text is the only view fetched without a check, because some layout variants lack it.

The problem is the names. The layout now probably gives these views the IDs b, c, d, e and f. The mapping is b for the masked number, c for the code EditText, d for the get-code text, e for the help text and f for the submit button. Every lookup in bind targets an ID the layout no longer has, so the binding is wrong.

I could just repoint the lookups and keep the descriptive field names. View-binding fields normally take their names from the layout IDs, though, so I'd rather the class mirror the layout. The fields become b through f in ID order, and the constructor parameters follow that same order. This reorders the types: the TextView for the masked number now comes first and the EditText second. The class comment needs to spell out which letter is which view, since the names no longer say it.

The edge cases stay the same. e keeps its @Nullable annotation and its unchecked lookup, so a variant without it still binds with e set to null. The required checks now run in the order b, c, d, f. When one is absent, the exception names that ID through getResourceName. The root is still cast to LinearLayout. Anything that builds this binding by hand or reads its old fields will break. The fragment using this screen probably reads codeEditor, submitText and the rest, so it needs a look and has to switch to the letters. I also need to confirm the layout and any variants really declare all five IDs.

A test should inflate the layout and call bind. It should check that b, d and f are TextViews, c is an EditText, and they are the expected views. For a variant without the help text, it should check that bind succeeds with e null. It should also remove one required view and check that the NullPointerException message starts with "Missing required view with ID: " and names that ID.